Several small faults in the virtual card entry screen need fixing. A name made only of spaces passes the required-name check and the card is saved with a blank name. When a storage or camera permission request comes back with no result, as when it is interrupted, the screen acts as if permission was granted and opens the gallery or camera anyway. A failed crop crashes the screen instead of telling the user what went wrong. The wanted outcome is that blank names are rejected, an empty permission result counts as a refusal, and a crop failure shows its error message.

In `process()`, the check is `editTxtVirtualCardName.getText().toString().length() == 0`, so "   " counts as a name. Trimming before the length check makes whitespace-only input show `R.string.txt_name_required` and return focus to the field, like an empty field does. The card template screen's `saveCardDetails()` has the same check on `editTxtFullName` and gets the same fix, so both forms agree on what "required" means.

`onRequestPermissionsResult` treats `grantResults.length == 0` as a grant in both branches, and the doc comment says so on purpose. That is wrong. An empty array means the user never answered, so opening the gallery or camera then goes ahead without the permission. I'm flipping both branches to require a non-empty array whose first entry is `PERMISSION_GRANTED`, and the same in the card template screen's `GALLERY_REQ_CODE` branch. The request-code names are confusing. The storage result arrives as 1001, which is `CAMERA_REQ_CODE` here, and opens the gallery. The camera result arrives as 1002, `GALLERY_REQ_CODE`, and opens the camera. Renaming the constants would mean checking what CommonUtil sends, so I'll keep the mapping and record it in the doc comment instead.

The crop error path calls `showSnackBarMessage(Integer.parseInt(Crop.getError(data).getMessage()))`. That treats the message as a string resource id. Any real message, such as text from an IOException, throws NumberFormatException and crashes. That helper probably only takes resource ids, so I'll build the Snackbar directly on `android.R.id.content` with the message text and `LENGTH_LONG`. That needs the Snackbar import. It still assumes `getError` returns a throwable whose message is not null, which is probably true for android-crop's failures.

The camera temp-file setup decodes `mCameraFilePath` before the camera has written anything, so `decodeFile` gives null. The `compress` call then throws, the broad catch swallows it, and `close()` is skipped, so the stream leaks. Opening the stream still creates the file, and that is the only effect that matters here. I'll switch to try-with-resources so the stream always closes, and guard the compress with a null check. The outer behaviour stays the same: the file gets created and exceptions are still printed.

For tests, the virtual card form test should feed the crop request a result code of 404 with an `error` extra of `new IOException("Image unreadable")`. After idling the main looper, the snackbar text view should read exactly "Image unreadable". That pins both the no-crash behaviour and that the user sees the real message. Tests for blank-name rejection and for empty `grantResults` not opening the picker would be worth adding too.